VipActivity builds the UC game SDK session with unclear one-letter calls: a class c, methods b(), a(...), e() and b(id). A reader cannot tell what each call sets, so the VIP charge flow is hard to maintain. The session setup should read by meaning: marking the session ready, setting the session id, resetting the status code and setting the user name. Its behaviour must stay exactly the same.

In VipActivity, once k.b() is non-null and non-empty, the code creates a c and calls b(). It then calls a(...) with a JSON string built from the text before the first dot in Constant.API.DOMAIN and the current user's id, then e(), then b(id) with the same id. Nothing in those names says what they do. The SDK model classes are being given readable names in the same effort. The sibling VipActivity$5$1 gets PayInfo with getSubject, getOrderId, getCount and getAmount, so I switch this file to SessionInfo and call markReady, setSessionId, resetStatusCode and setUserName in the same sequence with the same arguments. I keep the import change to cn.uc.gamesdk.model.SessionInfo and leave j and k as they are, since renaming them is a wider job.

The call order and arguments must not change. The DOMAIN caveat stays too: with no dot in it, indexOf returns -1 and substring throws. I keep the comment that says so. setUserName still receives the numeric id as the old b(id) did. I should still check that SessionInfo declares a setUserName accepting that type. A test should pin that a domain of "s1.host" with user 42 gives the session id {"s":"s1","uid":42} and that the user name is set to the id.